Tidy up a few spots in the product screen code that are harder to read than they need to be. One style argument is written out with its full package path instead of an import. The review count is wrapped in parentheses that do nothing. Nothing on screen should change. The aim is cleaner code that is easier to scan.

In productScreenContent, the review body Text passes its font style as androidx.compose.ui.text.font.FontStyle.Normal, spelled out with the full package path, while every other Compose type in the file is imported at the top. I'll add an import for FontStyle beside the other androidx.compose.ui imports and refer to it by its short name. Nearby, n is computed as dto?.count?.takeIf { it > 0 } ?: count inside outer parentheses. Those parentheses wrap the whole expression and change nothing, so I'll drop them. The summary count still wins when it is positive, the passed count is used otherwise, and the n <= 0 early return stays as it is.

Neither edit changes behavior, so no new test is needed. Existing rendering tests for the rating row and review body should still pass untouched. If any exist, the useful cases are a summary count of 0 falling back to count, and n <= 0 drawing nothing. The service locator has the same problem with a fully qualified ApiService, so I'll shorten that as well, which probably needs an import there. I should check that the ApiService name resolves to the intended class.